The permission dialog's composable content, and several sibling composables in the browser UI, declare their modifiers with opaque types such as W.l_2 and W.o_2. Nobody reading or maintaining this code can tell from those names that the values are Compose modifiers. The modifier values should be typed with the public Compose Modifier API, and the root modifier should come from Modifier.Companion. That way the layout-building code reads as ordinary Compose code and is easier to follow and change safely. Runtime behaviour must not change.

PermissionDialogContent builds a column and, when the tab is not incognito, a clickable row inside it. The starting modifier is W.l_2.a, typed as W.l_2. The results of W.a_2.d, PaddingKt.i and androidx.compose.foundation.a_2.c are stored as W.o_2. Those type names tell the reader nothing. The values flow into materialization and padding calls exactly as Compose modifiers would, so I want to declare them as androidx.compose.ui.Modifier and take the root from Modifier.Companion.

I'll keep this to a retyping only. The calls themselves stay as they are: W.a_2.d for materialization, PaddingKt.i with a top padding of 12 and mask 13, and the clickable call with flag 7. Rewriting those calls into idiomatic extensions like padding or clickable might look tempting. That would be a larger and riskier change, though, and it mixes renaming with behaviour. Adding the Modifier import and changing the declared types of modifier, materialized, padded, clickable and rowMaterialized is enough to make the code readable.

The main risk is type compatibility. Modifier.Companion has to be assignable wherever W.l_2.a went, and the return types of W.a_2.d, PaddingKt.i and a_2.c have to be assignable to Modifier. I still need to check those signatures, or add casts if they turn out narrower. The same pattern shows up in PromptFieldContent, BrowserStringsContent, TabContent and LinkSheetContent. All of them should get the same treatment so the codebase stays consistent. The other opaque types, such as s.s_2, s.L_2 and W.f_2, I'll leave alone for now to keep the scope narrow.

For testing, the class must compile, and the dialog should render identically. The column comes first. In the non-incognito case the row should have its top padding and a click that triggers the remembered onRowClick. In the incognito case the row is omitted. A quick composition test, or a screenshot comparison of both tab states, would catch any accidental behaviour change.